The application class no longer compiles against the current singleton helpers. The launcher-drag support check, the demo process manager and the launch-scene filter now expose their functions through a single shared instance, so the old `instance` field and static-style calls fail. Some callers also expect a plain static way to get the application as a `Context`, and the class does not offer one. The goal is for the class to build and behave as before: main-process init, demo process init and teardown, and launch-scene tagging in both `startActivity` overloads.

Today the application class reaches these helpers in older ways. It calls `DragFromLauncherHelper.instance.queryLauncherDragSupport()` on the init executor and `DemoProcessManager.instance.init(...)` and `.terminate(this)` during startup and teardown. It uses `SceneLaunchFilter.shouldStartScene3` and `isAllowedForBoost` as statics in both `startActivity` overloads. Those helpers now probably live as Kotlin `object` singletons, or an equivalent whose members Java reaches through `INSTANCE`. The lowercase `instance` field and the bare static calls no longer resolve, which matches the `INSTANCE` style already used here for `ExecutorHelper`, `WidgetStoreAnimHelper` and `ChinaRailwayDataManager`.

I could add `@JvmStatic` or `@JvmField` to the helpers so the Java call sites stay as they are. But the rest of this class and the workspace view already call Kotlin singletons through `INSTANCE`, and the workspace needs `SceneLaunchFilter.INSTANCE.initLists()` anyway. Annotating the helpers just to keep old spellings would leave two styles in the codebase. So I move every call site to `INSTANCE` and leave the helpers untouched.

Some code elsewhere probably wants the application context through a static accessor typed as `Context`. I add one next to the existing static getter. It returns the same `sApplication` field, so it is null for as long as that field is unset. Callers that run very early need the same care they already take with the existing getter.

Behaviour must not move. Both `startActivity` overloads must still check scene 3 first and fall back to scene 2 only when scene 3 does not apply, before the launch is deferred. The log lines keep their distinct wording. In the init executor, the drag-support query stays ahead of `queryOneShotCapability`. `DemoProcessManager` init stays after `LiveDataBus` init, and terminate stays after the broadcast receivers are unregistered.

Other files have to change alongside this one. The workspace view moves to `SceneLaunchFilter.INSTANCE`, to `DimensionsKtKt.viewDpToPx` and to `PrivacyAgreeUploadUtils.INSTANCE.privateAgreeInsert`. Any other Java callers of the old `instance` fields still need a search. For tests, compilation is the first guard. Beyond that, I want a test where an intent matches both filters and comes out tagged scene 3, one where it matches only the boost filter and comes out scene 2, and one where it matches neither and stays untouched, each run through both overloads. The new context accessor should return the same object as the existing getter.